Textures are loaded by background threads, and two problems follow. Now and then a loaded texture or a failure report is silently lost, and a stack trace is printed. A texture that can never be loaded is also retried forever, so every request starts a new download thread. Texture results should be passed back reliably, and a file that has failed again and again should no longer be fetched.

Each MFTextureOperatorThread reports back through addtempFailed or addtempTexture, which put into tempfailedlist and temptexturelist. On the other side, refreshtempFailed and refreshtempTexture walk those collections with iterators, and downloadthreads too. None of these methods is synchronized. A worker that puts while the refresh is iterating can make the iterator fail. The try/catch swallows that and prints it, so the rest of that pass is skipped. I'll mark all four methods synchronized so the writers and the refresh passes exclude each other on the operator instance. Switching to a concurrent map type is the other option the code suggests, but iterating while removing would still need care. Locking the whole method is simpler, and both sides only hold the lock briefly. runningthreadnames is checked and added to in the request path without a lock; who else touches it still needs a look.

For the retries, the request path only checks whether a thread for the file is already running. I'll also skip starting a thread when failedlist already holds a count of 10 or more for that file. failedlist is probably filled from tempfailedlist during refreshtempFailed; I should confirm that. At exactly 10 the request stops spawning. A test should pin that threshold and check that adds made during a refresh are not lost.